The feed ad loader is out of step with the ad-loader base contract it extends. It still reports errors through the old error setter, notifies the old listener field, and overrides the old raw-JSON accessor name. The base contract is being reshaped across the ad core: loader factories, listener wiring and the ad-object accessor all change. This loader has to match the revised contract so it compiles and keeps delivering load, exposure, click, close and failure events, plus the underlying ad object, to whoever is listening.

Today FeedAdLoader extends BiddingRewardVideoAd. On a load error it logs, sends a bid request with ("", 0, 3), calls handleLoadFailure, and passes the error code and message to setLastError. On a successful express view load it applies the view's extra info through applyConfigMap, sets loaded to true and calls onAdLoaded on callbackListener. Exposure, click and close go to onLoadReady, onAdClicked and onAdClosed on that same listener. getRawJson is overridden to return extractRawJson(). The base contract is being reworked at the same time; the factory interface, for example, is moving to default createLoader overloads. So the names this subclass relies on are probably going away or being renamed in the parent.

The fix is to follow the parent's new member names and leave the behaviour alone. The error string, built from the code, the separator and the message, goes straight into the parent's errorMessage field rather than through a setter. The four event calls go to adListener, each still behind a null check. The accessor override becomes fetchAdObject and still delegates to extractRawJson. I could add a shim in the base class that keeps the old names alive, but that would leave two parallel paths for the other loaders that also need to move. Renaming cleanly keeps a single contract.

The null guards still matter, because a loader can be built without a listener. I also need to check that every other BiddingRewardVideoAd subclass and every caller of the old accessor is updated. A test should drive a failure and confirm that errorMessage holds the combined code and message. It should also drive a success and confirm that adListener receives onAdLoaded only after loaded is true. Finally, fetchAdObject should return what extractRawJson returns.